SubscribeOfferRequest and similar request helpers hand back their API results as Any?, so callers lose the actual response type and have to cast. These requests should expose the real result type of the SubscriptionApi call, so callers get compile-time typing and no unchecked casts.

Today SubscribeOfferRequest implements suspend () -> Any? and overrides invoke with an explicit Any? return type. Whatever subscribeOffer on SubscriptionApi returns is widened to Any?, and every caller has to downcast it. The same pattern is used in SubscribeServiceRequest and UnSubscribeOfferRequest, and in the top-level fetch functions that declare Any? as their return type.

I'll drop the function-type supertype and make invoke a plain suspend operator with an expression body. Then the return type is inferred from subscribeOffer. The class stays callable as request(), but it can no longer be passed where a suspend () -> Any? is expected, so any such use sites still need a look. Sibling helpers that call .b(...) on the Retrofit instance get switched to create(...) at the same time so they are consistent. A test should check that invoke's result type matches the SubscriptionApi return type and that the body fields are passed through unchanged.